The list adapter hides repeated section headers with a bare number as the visibility value, and it sets the header text's gravity with another bare number. Anyone reading that code has to look the numbers up. The behaviour should stay exactly as it is, but it should be expressed with Android's named constants so it is readable and maintainable.

In MyListViewAdapter, getView hides SectionLayout with setVisibility(8) when the current section matches the previous one. setSection configures sectionView with setGravity(16). Both numbers are real framework values. 8 is View.GONE, so the header collapses and takes up no space rather than just becoming invisible. 16 is Gravity.CENTER_VERTICAL. I will swap in those named constants, which needs an import of android.view.Gravity; View is already imported. Using the constants compiles to the same values, so layout and rendering should not change at all.

I'm deliberately not switching to INVISIBLE or combining gravity flags, since that would change the behaviour. The settings activity's RelativeLayout params get the same treatment: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and rule 13 becomes CENTER_IN_PARENT. Other raw literals elsewhere in the project probably still need a look. A check should confirm that repeated section headers still collapse and that header text stays vertically centred.